The click handlers in the text-translation screens are built on the opaque base types lz, aq and qs0, so it is hard to tell that they are ordinary one-argument callbacks returning Unit. The binding field for the input box is also now inputEditText, not inputEdit. The handlers should rely on the standard Kotlin function types and the current binding field, with click behaviour unchanged.

TranslateClickHandler extends lz and implements aq. It reads the input text through binding.inputEdit, hides the keyboard with KeyboardUtils.hideKeyboard, and then, if the view model is present, sends a TranslateButtonClickAction carrying String.valueOf of the editable. It returns qs0.a. The meaning of those three names is unclear. From how the handler is used, they seem to play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, so I'll switch to those directly. I considered writing a new custom interface instead, but any code that invokes these handlers probably expects the Kotlin function type, so using Function1 keeps them interchangeable. The field reference changes to binding.inputEditText to match the binding's naming, which probably means that binding class changes too, and that still needs a look.

The same edit applies to the sibling handlers: InputTtsPlayClickListener, ClearInputClickHandler, UseResultClickHandler, DialogConfirmClickHandler (which uses DialogInputBinding) and InputContentClickHandler. Behaviour stays the same. A null binding or edit field still leaves editable null, so the action carries the string "null" exactly as it does today. A test should check three things: the keyboard is hidden even when the view model is null, the action text matches the input, and the handler returns Unit.INSTANCE.